When an event is saved to disk and the ObjectOutputStream wrapper cannot be built, the underlying file stream stays open. The load path has the same gap for its input stream. Streams should always be released so handles don't leak over time.

In the write path of FilerWrapper, a FileOutputStream is opened into os, and then it is wrapped in an ObjectOutputStream into oo. The finally block closes only oo when it is non-null. If the ObjectOutputStream constructor throws, oo stays null and os is never closed, so a file handle is left open. The read path has the same structure: the finally block closes oi only. If the ObjectInputStream constructor fails, for example on a truncated or corrupt .ser file, the raw is stream leaks.

I'll keep the existing shape and add an else branch: close the raw stream only when the wrapper was never created. Closing the wrapper already closes the stream it wraps, so this avoids a double close. I could switch to try-with-resources, but that would change the error handling more than this needs. A test should force the wrapper constructor to fail, for instance by reading an empty file, and then check that the underlying stream gets closed.